The wizard tests drive every screen by setting choices and text fields directly, so they never exercise the phone's keypad. A screen that has stopped taking key presses still passes. When the display's event thread stalls, the tests also wait out the timeout and then carry on silently. I want tests that can press real keypad keys, such as down and select, and a stalled display to fail loudly.

Today the harness offers choose(), press() and type(), which all act on the LCDUI objects themselves. settle() queues a task to the display, waits on a latch for up to WAIT_MS, and ignores whether the wait timed out. That is how a real bug can hide: when a screen is set again while it is already showing, MicroEmulator hides it and the screen then takes no more keys. No test notices, because no test sends keys. I'll add a key() helper that gets the DisplayAccess through MIDletBridge for ExpenseReportWizard.app and sends keyPressed then keyReleased. This is the same route the emulator's own keypad uses, which is the point, rather than calling a screen's handlers directly. Afterwards it calls settle(), so the key has been handled before anything is asserted. DOWN and SELECT are MicroEmulator's keypad codes, -2 and -5.

settle() should throw an AssertionError when the latch times out, because a display that stops handling events is exactly the failure these tests must catch.

In the demo job test, page 2 should now be driven with key(DOWN) then key(SELECT). The test should check that "Acme Corp" is selected and that the stored item ends up with clientID 1. The DisplayManager fix that stops re-setting the current screen goes together with this.